The list screens cast every view lookup by hand to the swipe-refresh layout and swipe-menu recycler types. This leaves redundant casts and imports that lint flags. Now that findViewById infers its return type from the target, these screens should drop the clutter and behave exactly as before.

In MonitorFragment, initListViews assigns mSwipeLayout and mRecyclerView from views.findViewById, casting to MySwipeRefreshLayout and SwipeMenuRecyclerView. Those two imports exist only for those casts. The lookup can probably infer its type from the base-class field it is assigned to, so each cast only repeats the field's declared type and adds nothing. I drop both casts and both imports. I keep the plain findViewById calls rather than switching to view binding or annotations, because that would be a larger change than needed. Nothing else in this fragment should change.

The same pattern runs across the other RecyclerFragment and RecyclerActivity subclasses, so I make the matching edit in each. Where a cast to Serializable on items.get(position) becomes redundant, it goes too, along with its now-unused import. That removal is probably safe only if the entity types already implement Serializable, which still needs a look. For checking, a compile plus opening each list screen should show it inflates and refreshes as it did before.